Cropping has two rough edges. If the cropped image can't be loaded, the failure is silently swallowed and success still fires, apparently with no image. Calling open without aspect_x/aspect_y also seems to break, even when "size" already fixes the shape. Failures should reach the error callback, and aspect should be optional.

Today the result handler wraps MediaStore.Images.Media.getBitmap in a try/catch whose catch block is empty. When Crop.getOutput(data) names nothing usable, such as a RESULT_OK with an empty Intent, bitmap stays null and the code goes on to the success path. The caller then gets a "success" with no image and never hears about the failure. The module already has onError(activity, requestCode, e), which the failure to start the crop activity goes through, so I'll route the exception there and return, so that no success follows. I'd rather reuse that path than add a null check on bitmap later, because reusing it also passes the real exception along.

When building the crop Intent, aspect_x and aspect_y are read unconditionally with params.getInt, which probably fails when the keys are absent. I'll guard them with containsKeyAndNotNull, the same way max_y already is. Tests should check that an empty OK result adds one error and no success. They should also check that opening with "size" 300 and no aspect keys still starts the activity with max_x, max_y at 300 and aspect_x, aspect_y at 1. That last part relies on the size handling setting the aspect, which needs a look.